The generated Group subclasses name their constructors' trailing integer parameter aNo. That name is unclear and does not say what the value is. It should be called sid in every group class, so the constructors read consistently and say what they pass to the Group base class.

Each of these group classes has two constructors. The one that takes a single String name chains to the String[] one with a null name and then stores the name itself. The String[] constructor hands name and the integer to super, then builds subNode. In Group__BFASTEIENDOMUTLEUTL__sid1__aarsak02 that integer is called aNo, as in the sibling classes. I treat the value as the section id that Group receives. It is a different thing from the literal numbers such as 58 and 59 given to the child Attr nodes, which the comment ties to buildRef.

I only rename the parameter to sid, in both the signature and the forwarding calls, and change nothing else. A Java parameter name is not part of the call signature, so callers need no edits. The rename has to be done by hand, consistently, across every generated group class. I should check the Group base constructor's own parameter name, and any javadoc that mentions aNo, so they agree. No new test is needed. Compiling and running the existing form-construction tests is enough to confirm behaviour is unchanged.